The AdRequestQueue constructor validates its AdRequestParcel and ad unit ID through a helper with an unclear name, zzaa.zzz. Readers cannot tell that these are null checks. The validation should read plainly through a clearly named precondition API, with behavior kept the same.

Right now the constructor creates the pending LinkedList. It then passes request and adUnitId to zzaa.zzz before storing them with priority. From how it is used, zzz is probably a not-null check that throws on null, but the name says nothing. The aim is to make the intent obvious. The com.google.android.gms.common.internal package has Preconditions.checkNotNull, which says what it does. I plan to switch the import and both calls to that method rather than add local null checks. Using the existing utility keeps the failure mode consistent with the rest of the codebase.

The risk is semantic drift. I need to confirm that checkNotNull throws the same exception type on null as zzz did, so callers see the same behavior. Other files probably still call zzaa.zzz, so those need the same swap. A test should build an AdRequestQueue with a null request and, separately, a null adUnitId, and expect the constructor to throw in both cases.